Two Issue 29 behaviours have no screen-level tests. The first is claiming a finished mission from its own 受け取る button in the mission dialog: the mission should leave the list and the points on My Page should reach 110. The second is the Kaito Kid stamp rally: its open 予告状 stamp should open its quiz, and choosing the right answer, 宝石, should show 正解. Without tests, either flow can break silently. Both should be pinned at the screen level.

MissionScreensTest already drives whole screens through AppLaunch and ActivityRouter. A nearby test opens My Page from home and expects "110". Another opens a quiz by url scheme and follows a wrong answer to its answer screen. What it lacks is a test of the per-row claim (job 5) and of the stamp-rally flow (job 6). I add two tests in the same style and change no production code.

For the claim test, the login mission has to be done before the dialog opens. The next start counts it, so I launch home twice. Then I open UrlScheme.Mission and take the "mission_dialog" dialog. I check that "アプリを起動する" and "受け取る" are both there, then click 受け取る. The claim is a POST, so I settle until the mission text disappears instead of asserting at once. I still assert its absence afterwards, so a timed-out settle fails with the dialog's texts in the message. Last, I open My Page and expect "110", which ties the claim to the points rising. The dialog may be long, so I probably need a tall qualifier such as w411dp-h3000dp to keep the row on screen under Robolectric.

For the rally test, I open UrlScheme.KaitoKidStampRally and tap "予告状". Then I start the activity that shadowOf(rally) recorded, tap "宝石", start the next recorded activity, and expect "正解" together with "宝石". That checks both the verdict and the answer shown. It mirrors the wrong-answer test, so both branches of the quiz result are pinned.